The main-screen jobs test suite has no coverage for the calendar's mood filter. When a user opens the filter from the calendar, picks a mood and applies it, only the days whose entry has that mood should still show their mood. Days with any other mood should appear without one. Nothing checks this today, so a regression in the filter sheet, its mood row or the calendar's handling of the applied filter would go unnoticed. I want an end-to-end test that drives the real screen against server-seeded records and pins this behaviour down.

The test class already has helpers I can reuse. It seeds records on the server with serverRecord, launches the screen with openMain, waits with idleUntil, and finds calendar cells through cell(main, date), which exposes the bound record and its mood. It also walks view trees with views, pulls data bindings out of RecyclerView rows, and has a tap helper. An earlier test reads the entry preview this way. What it cannot do yet is reach into a bottom sheet. The filter opens as a dialog fragment, so its view is not under the activity's decor view and has to be found through the fragment managers.

So I am adding a small recursive helper. It flattens supportFragmentManager.fragments together with each fragment's childFragmentManager. That way the test finds CalendarFilterBottomSheet whether it is attached at the top level or under a hosting fragment such as the calendar tab, which is probably where it sits. Looking it up by tag would tie the test to whatever tag the code uses, and walking all managers avoids that dependency.

For the data I need two days with different moods. I use the existing day, plus a neighbour that is the day before when day.dayOfMonth > 1 and otherwise the day after. This keeps both days in the same month grid, so both cells are visible without paging. day gets mood 3 with the shared diary text and the other day gets mood 5. I wait until both cells have a non-null mood before opening the filter, so the starting state is known and a null later really comes from filtering. The sheet opens by clicking the view with id filter_container, found anywhere in the decor view.

Inside the sheet, I find the mood row through its ItemCalendarFilterMoodBinding, using the same view scan and getBinding approach, and take its group. I wait until the group has children, because the sheet inflates asynchronously. Then I assert the group has exactly five children. The row is ordered worst first, so index 4 is the best mood, which I take to be mood 5. That ordering is an assumption about the adapter that I am documenting in a comment. If it is wrong, the test fails loudly instead of passing by accident.

After clicking that child I idle the main looper so the selection registers. Then I click binding.applyButton on the single CalendarFilterBottomSheet. Using single() also checks that only one sheet is open. This relies on binding being reachable from the test, which I still need to confirm on the sheet class.

The final condition is that the other day still shows mood 5 while day's cell keeps a non-null record whose mood is now null. This shows the filter hides the mood rather than dropping the whole record. It also catches the failure modes I care about: the filter being ignored, inverted, or clearing everything. The explicit assertNull and assertEquals after the wait give clear failure messages.